The wallet top-up screen leans on project helpers whose roles are muddled. Checking whether the amount field is empty goes through the country-count helper. Listing payment options goes through the text-setting helper. The location-permission check uses an in-house permission wrapper instead of the standard AndroidX call. Related screens are being moved to a common set of helpers and AndroidX APIs, and this screen should follow so the shared helpers can be trimmed safely. Behaviour must stay exactly the same: the empty-amount toast, the amount arithmetic, the payment-option labels, and the location lookup when either location permission is granted.

Today the screen does three things through helpers that do not match their names. In onCreate it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through PermissionChecker.checkSelfPermission, and if either equals PERMISSION_GRANTED it reads the last known location once. In onSelectMethod, setAmount and setAmountKuiq it decides whether edEnterMoney is empty with CountryCounter.textEquals("", edEnterMoney). When it builds the payment dialog it fetches each entry with TextSetter.getPaymentOption(sessionManager, i) and casts it to PaymentOptionBean. It then relabels "Pagoplux (Mobile Gateway)" as "Cambiar método de pago" and adds every other option under its own name.

The other screens in this pass settle on one arrangement. Text comparison and text setting belong to TextSetter. Session-config lookups such as country and payment-option access, and isOtpFromFirebase, belong to CountryCounter. Permission checks go to ContextCompat, and dialogs and Realm go to the real library types. RideInfoActivity, AddStopsActivity and SignUpScreenActivity already drop PermissionChecker and similar wrappers. If this screen keeps calling CountryCounter.textEquals, TextSetter.getPaymentOption and PermissionChecker, those helpers can't be consolidated or removed. So I swap the calls to TextSetter.isTextEqual(edEnterMoney, ""), CountryCounter.getPaymentOption(sessionManager, i) and ContextCompat.checkSelfPermission. The import of PermissionChecker becomes one of ContextCompat. I'm not writing a local emptiness check such as reading getText() directly, because the point is for every screen to go through the same shared helper.

The edge cases are all about keeping behaviour identical. The new helper takes the view first and the string second, so the argument order flips, and I need to pass edEnterMoney and "" in that order at all three call sites. I still need to confirm that isTextEqual compares the same way textEquals did. If one trims whitespace or handles a null Editable differently, the empty-amount toast and the zero default in setAmount and setAmountKuiq would shift. For getPaymentOption, I should check that the CountryCounter version indexes the same list from getAppConfig().getData().getPaymentOption(), since the loop bound still comes from that list's size. If it reads a different list, the cast or the index could fail. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers, so the fine-or-coarse condition reads the same. I still need to look at whether the old wrapper had any extra behaviour.

Beyond this file, any remaining callers of CountryCounter.textEquals, TextSetter.getPaymentOption and PermissionChecker elsewhere in the project probably need the same treatment before the old helpers go away. I also have to make sure TextSetter is still imported here, which it is, and that nothing else in this class still needs PermissionChecker.

A test should pin down four things. An empty amount field in onSelectMethod shows please_enter_valid_amount. setAmount and setAmountKuiq treat an empty field as zero and parse a filled one. The payment dialog shows "Cambiar método de pago" for the Pagoplux entry and the plain names for the rest, in list order. The location lookup runs when only the fine permission or only the coarse permission is granted, and is skipped when both are denied.